On the shift (倒库) task screen, the finish-move button behaves wrongly. Once any query has returned a row marked as moving, the screen treats a move as in progress for the rest of the activity's life, even after later queries show none. Also, the check against the signed-in user compares against the move user of whichever row happened to come last in the list, not the row actually being moved. The finish action should reflect the current list, and it should be offered only to the user who owns the moving row.

In RefreshView, btnbtnbtn is set to "1" whenever a row has isMove "1", and nothing ever sets it back to "0". So after one query sees a moving row, the flag stays on for every later query. Separately, moveUserss is overwritten on every row, moving or not, so it ends up holding the last row's moveUser, or "" if that value is a JSON null. The finish click handler requires btnbtnbtn "1" and moveUserss equal to aClass.getUserName(), so it can refuse the real owner or accept the wrong person depending on row order.

My plan is to reset btnbtnbtn to "0" each time a list is parsed, just after reading entity's "list", and to move the moveUserss assignment inside the isMove "1" branch so it comes from the same row that sets orderModeId. I considered clearing the flag only in the click handler, but parsing is where the state is known, so resetting there is clearer. The existing comment says that on an empty list the counters and listData stay as they were. The reset comes before the length check, so an empty list now clears the flag as well. That seems right, since an empty list means no move is in progress. If several rows are marked "1", the last one still supplies both orderModeId and moveUserss, so the two stay consistent. A null moveUser still becomes "".

The comments at the click handler and in the loop need to describe the new behaviour. A test should cover a list where a non-moving row follows the moving row, and check that only the moving row's user can finish the move. A second test should re-query after the move ends and check that the finish path is no longer offered.